When the delayed-close screen is closed before its delay runs out (the user backs out, or the system destroys it), its timer keeps running. Later it still tries to set RESULT_OK and finish an activity that is already gone. Closing early should stop the pending delayed close.

In onCreate, when seals is greater than 0, the activity starts an anonymous CountDownTimer of seals milliseconds. Per the comment, the timer closes the screen with RESULT_OK when the delay has passed. Nothing keeps a reference to that timer, so nothing can cancel it. The timer outlives the activity: its onFinish can fire after onDestroy, setting a result and finishing a dead activity, and it holds the activity in memory until then.

I'll store the timer in a field named closing and cancel it in onDestroy. onDestroy is the right place because it covers every way the screen ends, including a timer that has already fired. onPause is not, since a pause alone should probably not drop the delay. The null check covers the case where seals is not positive and no timer exists. A test should destroy the activity before the delay ends, advance the clock past seals, and check that no result or second finish happens.